The form tests cover only part of the FHWA page. They add an element and check that the server has it. Nothing checks that the added element then shows on the page, that deleting it through its row menu removes it from the server and from the list, or that an element's Photos tab uploads and deletes photos. The tablet grid view also has no coverage: listing elements, adding one, and opening an element's photos from its photo cell. These are everyday inspector actions, and they should be checked from app start against the stub server.

Today the form tests open a seeded task's form and work on a few pages. The PPE photo test runs the whole photo pick inline. It taps the gallery button in the page's "addNewPhoto" sheet, feeds a JPEG back as the picker's result, and answers the preview with a CropImage result. It then saves from the "photoUpload" dialog and polls the store for media. The FHWA element test stops once the store holds a new "s-post" asset under "as-stop-1". Element deletion, element photos and the tablet layout are never exercised.

The element Photos tab needs the same pick sequence as the PPE field, but the dialogs belong to a different host fragment. I'll move the sequence into a pickPhoto(form, host) helper. It takes the fragment whose childFragmentManager holds the "addNewPhoto" and "photoUpload" dialogs and ends at the save tap. Each test keeps its own store assertion, so the PPE test still waits for media on "ff-ppe"/"fi-1". Copying the block would leave several versions to drift apart.

Picking photos in more than one test brings a snag. FileProvider caches its path strategies in a static sCache that lasts for the process. Robolectric gives each test a new cache directory, so a later test probably resolves the picked file against a stale root. I'll clear that map by reflection in the @After, next to the logout. It is reaching into a private field, which is fragile across androidx versions, but that is tolerable in test code. A comment will say why it is there.

For deletion, I'll extend the FHWA add test and rename it to fhwaElementAddedIsCreatedOnServerAndDeleted. It waits for "Sign post" to be listed in the reloaded page. Then it taps the row's menuButton, picks "Delete" from the "bottomMenu" fragment, and confirms through ShadowDialog.getLatestDialog's positive button. It then checks three things: the asset is gone from the store, the form instance's "ff-fhwa" order is back to just "el-face", and the row disappears. Rows may not be bound yet, and rowWithText throws when there is no match. So a small listed helper wraps it in runCatching and returns null. That lets until poll for a row to appear and also wait for it to vanish.

The photos test taps "Sign face" to open the FhwaElementFragment and switches to navigation_photos. The child manager may hold more than one FhwaElementPhotoFragment, so I'll take the one whose view is shown. Then it taps menu_add and calls pickPhoto with that fragment as host. The test expects media with subjectId "el-face" under "fi-1" and a "1 photo" label. Deleting through the first grid item's menu and the same confirm dialog should empty both the store and the adapter.

The tablet test switches with menu_view_mode to FhwaFormTabletFragment. It adds "Sign post" through AddElementFragment and waits for the grid to list it. To reach the first element's photo cell, I'll compute its position as the number of Column entries plus Photo's ordinal. The cells run row by row and the header row comes first, so this is one header row plus the offset. A RecyclerView binds only nearby positions, so the test scrolls there before finding the view holder. Clicking the cell should open an "elementPhoto" fragment holding a FhwaElementPhotoFragment that shows "0 photos" and "Sign face". That pins down that the cell opens the right element's photos.